When one source-machines filter is merged into another, the two filters end up sharing machine entries, so later count changes in the merged filter also change the other filter's counts. The equality check also calls two filters equal when the other one has extra entries. Both filters need to stay independent, and equality needs to be reliable.

In the merge path, when find(machineMoniker) returns nothing, I currently add the other filter's SourceMachineCount object itself to m_vSourceMachines. The existing comment even says so: later count updates on that entry also show up in the other filter. That is aliasing, and it corrupts the source filter whenever this one is adjusted. I'll store a fresh SourceMachineCount built from the moniker and entry.getUsers() instead. Whether the moniker itself needs copying is probably not an issue, since only counts change here, but I still need to check that getUsers returns the value the constructor expects. Cloning the entry would be the other route, but the constructor is more explicit.

In the equals-style walk, the loop only runs while e has elements and returns false only when ep runs out first. So if smf has more entries, they go unchecked and the method returns true. I'll keep looping while either side has elements and return false as soon as one side is exhausted. Tests should cover two cases: after a merge, changing a count here leaves the other filter's entry unchanged; and filters whose vectors differ only by trailing extra entries, in either direction, compare unequal.